The clear-name button slot in the product type bottom sheet talks to the Compose runtime through short, unclear names such as `composer.j()`, `composer.P(...)`, `f0.n_2.O()` and `Unit.a`. This makes the slot hard to read and review. It also does not match the named runtime API that the neighbouring sheet slots are moving to. The slot should call the Compose runtime by its real names while behaving exactly as it does now. It should skip under the same rule, trace under the same key, show the button only for a non-empty name, and reuse the clear action in the same way.

Today `render` skips when `(changed & 11) == 2` and the composer allows skipping. Otherwise it optionally opens a trace event with key 927177725 and the ProductTypeBottomSheet.kt:44 label. When the name is non-empty, it remembers a `ClearNameAction` inside a replaceable group keyed 1157296644. It rebuilds that action only when the check on `viewModel` reports a change, or when the stored value is the empty sentinel. Then it closes the trace. None of the calls say what they do, so a reader has to guess that `j()` means "can skip" or that `Composer.a.a()` is the empty marker.

I will replace each opaque call with the runtime name it stands for:
- `getSkipping` and `skipToGroupEnd` for the skip path.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceableGroup` for the remember block.
- `Unit.INSTANCE` for the return value of `invoke`.

I am renaming in place rather than rewriting this as a Kotlin `remember`. A rewrite could shift group keys and flag handling. Keeping 927177725, 1157296644, the mask of 11 and the call to `IconButtonKt.a` with 24576 and 14 exactly as they are means the slot table layout and trace output cannot drift.

Two details need care. The empty-sentinel comparison has to stay an identity check against `Composer.Companion.getEmpty()`, or the first composition would never store the action. The trace end must stay guarded by the same check as the trace start.

`IconButtonKt.a` keeps its current name in this slot for now. The sibling scan/section slot is switching to `IconButton`, so I still need to check whether this call should match it. The other sheet files are going through the same renaming, and they should stay consistent with this one.

A test should pin down the following:
- The clear button is absent for an empty name.
- The button appears after text is entered, and clicking it clears the name.
- The same action instance is reused across recompositions while `viewModel` is unchanged.
- The body is skipped when the changed flags mark the slot as unchanged and skipping is allowed.